The news detail pager's adapter keeps its own copies of state the enclosing activity already owns. It stores a Context and a second reference to the news list, both passed in through a constructor, even though it is a non-static inner class with direct access to the activity and its list. This duplication is misleading and invites the two references to drift apart. The adapter should use the activity's own list and context, with no change to what the pager displays. Related adapters elsewhere get a similar cleanup of unused context fields.

NewsDetailActivity reads the news list from the intent into mNewsItems and builds a NewsDetailAdapter, passing in `this` and that same list. The adapter is a private inner class that is not static. It declares its own mContext and mNewsItems fields and assigns them in a constructor. Its inner mNewsItems shadows the activity's field of the same name, so a reader cannot tell which list getCount and instantiateItem actually use. In practice both refer to the same object. The mContext field simply duplicates the outer instance.

Because the class is already inner, I'll drop the constructor and both fields and let it use the outer state. Once the shadowing field is gone, the unqualified mNewsItems in getCount and instantiateItem resolves to the activity's field. Where a Context is needed, for LayoutInflater.from and AppUtil.loadNewsImage, I'll write NewsDetailActivity.this. I could make the class static and keep the constructor, which would avoid holding the outer reference. But the adapter lives exactly as long as the activity's ViewPager, so the implicit reference costs nothing, and keeping the class inner is the smaller change. The instantiation becomes a no-argument constructor, and the Context import in this file is no longer needed. The List import probably still serves the activity's own field, so it stays unless nothing else uses it. Separately, DistrictsAdapter stores an mContext it never needs, so I'll remove that field and its assignment but keep the constructor signature unchanged.

Behaviour should be identical. A check should confirm that the pager shows the same number of pages and opens at the requested newsPosition, falling back to 0. It should also confirm that each page shows the right item's title, image, description and time.